The async read and save helpers in the serialization utility class are still tied to a generic result-callback type from a shared library that the project is moving away from. Callers of the cache helpers are expected to hand in a cache-specific callback instead. Until the helpers accept that type, the class stays bound to the old one and cannot line up with the rest of the dependency update. The wanted outcome is that every async cache entry point takes the cache callback type, with no change to what these helpers do.

The class offers async entry points for reading and writing cached objects: readObjectTyped and readObjectAsync on the read side, and saveStringWithExpiry, saveStringAsync, saveObjectWithExpiry and saveObjectAsync on the write side. Each one takes a final ResultCallback imported from the unnamed package and passes it to a worker task started on the Doraemon "THREAD" artifact. ReadObjectTask and SaveObjectTask keep that callback in a public field and take it in their constructors. ReadObjectTask also has a shorter constructor that passes a null type. The comments say a non-null callback is required on the read side, since ReadObjectTask throws on null.

What needs to change is the contract, not the behaviour. The surrounding code is moving to updated library APIs. PadDeviceUtils, for example, now uses DDRomUtils.isHuaweiBrand and the instance getConfig call on GaeaConfigInterface. For these cache helpers, the callback parameter should be the cache-specific CacheResultCallback from the same package. I will switch the import and every signature and field that mentions the callback type. That covers the six public static methods, both fields, and the three task constructors. The method bodies and the delegation chains stay as they are. readObjectAsync still calls readObjectTyped with a null type, saveStringAsync and saveObjectAsync still pass a duration of 0, and the thread start calls are unchanged.

I considered keeping ResultCallback and adding an adapter, or overloading each method so both types are accepted. Either choice would leave the class tied to the type we are trying to drop and would double the public surface. A straight type replacement is smaller, and the compiler will point at every caller that needs updating. That is what I want for a migration like this.

The part I still need to check is how the tasks call the callback. Their run methods call methods on the callback for success and failure. Those calls compile only if CacheResultCallback has methods with the same names and parameter types. I need to look at that interface before assuming nothing else in the tasks has to change. The null-callback rule on the read path should stay as it is, and the null-type branch in ReadObjectTask, which reads the stored object raw instead of parsing JSON into the type, is not affected. The string-save path also still goes through SaveObjectTask, so readJsonObject can cast the result back to String.

Outside this class, every caller that passes an anonymous or named ResultCallback into these helpers has to move to the new type. Any code that builds ReadObjectTask or SaveObjectTask directly has to move as well, because those constructors are public. I will search the project for those uses and update them together with this class, since old callers will no longer compile otherwise.

For testing, the main check is that the project compiles with no remaining references to ResultCallback in these paths. Behaviour tests should cover several cases. A round-trip through saveObjectAsync and readObjectAsync should deliver the same object to the new callback. A string saved with saveStringAsync and read through readObjectTyped with a type should parse the JSON into that type. A read with a null callback should still throw as it does today. An expiry set through saveObjectWithExpiry should still be honoured on read.